The highlights fallback chain in HighlightsInteractor does not type-check. The second flatMap is handed a MultiFunctionCallback whose declared type does not match the Function from HighlightsState to SingleSource<HighlightsState> that RxJava expects. The module should compile again while the runtime behaviour of the fallback stays as it is now.

Today applyHighlightsFallback runs the incoming Single through BookingHighlightsFunction, which is parameterised explicitly with HighlightsState, Any and SingleSource<HighlightsState>. It then passes MultiFunctionCallback(this, reservationCode, 24) straight to flatMap. MultiFunctionCallback is probably a general-purpose callback keyed by an int variant, so Kotlin cannot infer the generic Function types that flatMap requires. That is where compilation breaks. Neighbouring code handles the same situation the same way, casting such variant callbacks to the exact io.reactivex.functions.Function type, for example in the excursion repository and the ZendeRa interactor.

I'll keep the callback and do the same here: cast it to Function<HighlightsState, SingleSource<HighlightsState>> and put @Suppress("UNCHECKED_CAST") on the extension function. Rewriting MultiFunctionCallback with real generics would touch every caller, so I'm not doing that. The cast is unchecked, so a mismatch would only show up at runtime. A test should run the extension on a Single<HighlightsState> with a reservation code and confirm that variant 24 still yields a HighlightsState.